The movie browser has fallen out of step with the reworked app state and data classes, which the series browser and navigation root already follow. It still expects the old content-lambda shape and scope type, and it reads category, mix, visible-movie, banner and poster data under names that no longer exist. Its "all categories" control also does not clearly go back to the full catalogue. The movie browser should build and behave like the series browser again: the same titles, counts, banner and posters, and resetting the category should show every movie.

Right now MovieListContent implements the generic Function3 and casts its scope argument to CategorySyncLoop, and it only uses that scope for maxHeight(). The series browser and the navigation root are content slots now. SeriesListContent implements ContentSlot and gets its height from a box-with-constraints scope. So the movie browser should implement ContentSlot too and cast to ContainerScope, which probably also exposes maxHeight(). The dirty-bit logic stays exactly as it is, including the skip check on the masked value 18. Only the declared types change.

Most of the remaining work is renaming. In the data classes a mix's title field is now name, and a category has categoryId and categoryName where it had id and name. SeriesListContent already uses mix.name, category.categoryId and category.categoryName. The state exposes the filtered list through visibleMovies() instead of getVisibleMovies(), the same way the series side calls visibleSeries(). Every place that reads the list has to switch: the header count, the mix header count, the empty check and the grid source. The comment that the count covers filtered movies and not the whole catalogue stays true, because visibleMovies() is still the filtered list.

Two reads are less obvious. The notice banner is gated on a state field compared with "vod" and fed a payload. In the current state those fields appear to be mixPicker and mixEditing, not noticeSection and noticeData. The poster fallback for blank stream icons now looks up adultArt instead of posterCache. These names are unclear to me. I will follow what AppState actually declares, and the banner's meaning still needs a look to confirm it is the same section and payload. The behaviour should not change. The banner appears only when that field equals "vod" and a focus target exists. The art map is used only when the icon is non-null but blank, and only a non-null hit replaces fallbackImage.

The behavioural part is the category-reset action handed to the header. It is remembered against onCategorySelect, and currently it is a MultiTaskAction with kind 4, which does not say what it selects. The series browser builds an ItemClick with onCategorySelect and the empty string, and the empty category id there means "no category filter". For movies I will use the same construct: ItemClick with "" and discriminator 9, since the series code already uses 5. It stays inside the remembered block, so it is rebuilt only when onCategorySelect changes. I will add a comment saying that selecting the empty id shows every movie again.

The title logic has to keep its fallbacks. If there is no active mix, or the mix has a null name, the title comes from the first VOD category whose plain-text categoryId matches the selection. If none matches, it is "Movies". The empty-state branch is unchanged. The placeholder appears only while loading with no movies at all. Otherwise the message blames favourites, then the query, then the category, in that order. The grid's predicates are still rebuilt when the state instance changes.

Tests should pin down the following. The header title uses the mix name when a mix is active and its name is set. It falls back to the matching category's categoryName, and to "Movies" when nothing matches. The header count equals visibleMovies().size(). Invoking the reset action calls onCategorySelect with "". The banner shows only for the "vod" value when a focus target exists. A blank icon takes the art-map entry when the map has one. Callers that build MovieListContent probably pass it as a content slot with a ContainerScope, and those call sites need checking too.